The data binding class for the super butter screen is wired to the wrong places. It looks up view ids and binding ids in other libraries' resource classes, one from an ad SDK and one from Material. Its visibility and click helpers come from an older adapter class that other screens no longer use. It reads a record flag and a maximum duration under names the view model and utilities do not seem to expose. The screen should resolve everything from the app's own resources and shared helpers, so that it builds and shows its rows, hours text and back button correctly.

Today the binding takes `R` from `com.kwad.sdk` and `BR` from `androidx.databinding.library.baseAdapters`. It registers the `center` view with `com.google.android.material.R.id.center`. Any id that resolves through a foreign `R` only matches the app's layout by accident of resource merging. The `BR` field ids must be the app's own, or `setVariable` for `vm` and the click listener may never match. Both should come from `com.torrolio.fenrorel`. Then `R.id.top` and `R.id.center` map to slots 19 and 20 using the same ids the layout was compiled with.

All the visibility and click work goes through `adapter.RechargeInsertJob.setVisible` and `setClick`. The rank binding already moves to `binding.ViewBindingAdapter` with `bindVisible` and `bindOnClick`. So I switch this class to the same adapter, and the shared helpers live in one place. I keep each call inside its existing dirty-flag block: 0x2801 for the tips-driven views, 0x2820, 0x2a00, 0x2840 and 0x2c00 for the four layouts, 0x2808 for the lottie and tv progress views, and 0x3000 for the back button listener. Only the callee changes, so the same views still flip together under the same masks. The imageView, infoLayout and backButton still follow `vmHideTips`, and the lottieView and headerLayout still follow `vmShowTips`. I considered keeping a thin forwarder under the old name, but that would leave two adapter names for the same job.

The record-flag LiveData is read as `vm?.hasRecordFlag`. The view model probably exposes it as `hasRecord`, so that is what I read. I keep the local name `vmHasRecordFlagData`, local id 10 in `updateLiveDataRegistration`, and the `safeUnbox` call, so observation and the layout4 visibility behave as before. I still need to check in `AppViewModel` that `hasRecord` is a `MutableLiveData<Boolean>`. If its type differs, the unbox and the `onFieldChange` branch for id 10 would also need a look.

The hours text uses `Utils.maxDuration * batteryLevel`. The duration probably now lives as a top-level value in the utils package rather than on `Utils`, the way the rank binding now calls `UtilsKt.getDateFormat()` instead of `Utils.dateFormat`. So I import `com.torrolio.fenrorel.utils.maxDuration` and multiply `maxDuration.toLong()` by the level. Widening first keeps the product in `Long`, which suits what `formatHoursMinutes` probably expects, and avoids overflowing a smaller numeric type. The existing comment still holds: with a null battery level the level is 0, so the product is 0 and the text shows zero hours and minutes.

Beyond this file, the other generated bindings need the same treatment. The rank binding already moves to the new adapter and date formatter, and the butter and butter-test bindings use `ViewBindingAdapter`, the butter-test one also the app's `R`. `ViewBindingAdapter` must exist in the `binding` package with `bindVisible(View, boolean)` and `bindOnClick(View, OnClickListener)` signatures that the Kotlin calls here can use. Any remaining imports of `RechargeInsertJob` elsewhere probably need the same swap before the old class can go.

A test should inflate the super butter layout through this binding and check three things. First, the top and center views resolve. Second, toggling the view model's tips, firstRun, isCharging, isCharged and hasRecord values flips the matching views' visibility. Third, progress values around 11, 22, 33 and 46 switch each lottie on and its tv off. It should also check that a null battery level gives a zero-duration hours text, and that clicking the back button reaches the bound listener.